The tracklist test is long and repetitive. Every dialog is opened, checked and closed by hand. It reads labels through its own copy of a text helper that other screen tests also need. Visibility is compared against constants, which says nothing about whether a view is actually on screen.

It also only opens the list's tracks dialogs while nothing is playing. The realistic case, browsing other episodes' tracklists while one plays, is never exercised.

I want the test shorter and easier to read. It should cover that playing case and still check the player's own tracklist seek. Checks should mean "visible to the user".

Today `tracksDialogShowsMixesAndTracksAndSeeksThePlayer` opens row 2's tracks dialog and checks rows 2 and 6 with `assertRow`. It closes the dialog with `btnCloseTrackDialog` and an idle, then repeats that for the empty cl458-1 row and for row 1 while offline. Only after all that does it call `play(2)` and open the player's tracklist. It clicks item 2 there and expects "Zenith" at or past 411_000 ms. Every dialog step duplicates the close-then-open dance, and the file carries a private `text` helper that casts to `TextView`.

I want the player running from the start, so `play(1)` comes first and cl459-1 plays while the list dialogs open. That changes which row can prove the offline path. cl459-1's tracklist is probably already fetched for the player, so "no GET for cl459-1" would no longer mean anything. I switch the offline check to row 4 and assert that no request goes to `/podcast/cl458-2/podcastTracks`. The player's own tracklist is now cl459-1's, with 12 entries. Clicking item 2 should show "Tidal" in `lblCurrentTrack` and put the media player at or past 525_000 ms. I assert the count of 12 right after opening the dialog, without the extra idle, so a slow or empty load fails loudly instead of mis-seeking.

For the dialogs I fold the repeated steps into one private helper that opens an All row's tracks dialog. If a fragment tagged "trackdialog" is still present, it first closes that one. On the first call there is none, so it only opens. I considered keeping the explicit close calls inline, but they made the sequence hard to follow and easy to get wrong. The offline branch also used to fetch the dialog twice just to close it.

`assertRow` becomes a function returning "position title start", compared with one `assertEquals`. The failure then shows the whole row. The private `text` goes away. The player assertion now passes the decor view, which probably means a shared `text(View, id)` exists in `PodcastScreenTest`, since PlayerTest reads labels the same way. That base class still needs a look to confirm its signature. The imports collapse to the `Assert` wildcard and drop `TextView`.

Visibility checks switch to `isShown()`: `assertTrue` for the offline image, `assertFalse` for the empty tracklist, and a wait until the no-tracks image is shown. `isShown` also requires every ancestor to be visible and attached, which is closer to what a user sees than `getVisibility() == VISIBLE`.

In `adapterFlattensMixesAndMarksWhatPlaysNow` the behaviour stays the same but gets easier to read. Positions are built into one string over `adapter.getCount()`, with "-" for a section, and compared to "1 2 3 - 7 2 ". That pins the count, the section at index 3 and each position in one failure message. The now-playing checks become a loop over 90, 100, 300 and 1600 seconds with expected rows "", "1", "2" and "3". `playing` uses a plain string. The Javadoc is trimmed to the same rules, and the tests should keep pinning exactly these things: flattening, per-mix position counting, the start boundary being exclusive, and the section row taking over inside a guest mix.